Zero-argument callbacks are moving from the project's own Sd.a_2 interface to Kotlin's standard Function0. The composable entry points they feed, such as the comment, profile and settings views, now expect Function0. The shared lambda dispatcher, whose numbered cases unpack captured callbacks and forward them to views, still casts those captures to Sd.a_2. Its casts and argument types no longer match what the views take, so every case has to agree on the one callback type. Callbacks must reach the views unchanged, or clicks, dismissals and lifecycle events will break.

L_2 implements Sd.e_2 and switches on a case index. Each case pulls its captured values out of firstCapture, secondCapture and thirdCapture, casts them, and, apart from case 11 and the default, calls a view function with the composer and a flags value from e0.b_2.E. In cases 2, 4, 5 and 9, a model plus two zero-arg callbacks go to views like CardViews.cardView, TileViews.tileView and EntryViews.entryView. Case 13 passes a list, an onDismiss and an Sd.c_2 onSelect. The lifecycle case passes an event, an owner and an onEvent to LifecycleEffects.observe. The author case passes a remembered callback into AuthorViews.authorView. In all of these the zero-arg callback is cast to Sd.a_2.

The cause is the type migration happening around this class. CommentItem, CommentSheet, inviteFriendsSection, iconTextButton, menuItemRow and the ErrorState.showError call sites now declare or cast to Function0. The views L_2 calls are probably being moved the same way. If they are, an Sd.a_2 argument will no longer fit their parameters, and L_2 has to cast to Function0 to match. I add the import of kotlin.jvm.functions.Function0 and change each zero-arg cast and local variable type.

I considered keeping the Sd.a_2 casts and wrapping each value in a fresh Function0 adapter before the call. The composables check callbacks with composerImpl.h(...) to decide whether something changed. A new wrapper on every invocation would look like a changed argument each time, which defeats skipping and remembered-value reuse. The comment on the author case already says the callback is reused unless state or onAction changed, and a wrapper would undo that. Casting the captured object directly keeps its identity, so the existing change detection still works.

This only works if the objects stored in the captures really implement Function0. A cast that once succeeded against Sd.a_2 would then throw a ClassCastException at runtime instead of failing at compile time. I still need to check the classes that build these captures, and the remembered instances such as EventDispatcher and DispatchEventAction, which other call sites also cast to Function0. Wherever L_2 instances are constructed, the same check applies to what goes into secondCapture and thirdCapture.

Some things stay as they are. onSelect in case 13 is a one-argument callback and keeps its Sd.c_2 cast. L_2 still implements Sd.e_2, and the composer casts to e0.o_2, the Integer null checks and the E(1) and E(7) flag arguments do not change. In the lifecycle case the local names lifecycleOwner and lifecycleState look swapped against their types, which is unclear, but renaming them is outside this task. I leave them alone and only change the onEvent type. The other composer cases in this class still need a look for any zero-arg cast I might miss.

A test should run each affected case with Function0 instances as captures and check that the view receives those same instances. Invoking onFirst, onSecond, onDismiss or onEvent should then reach the original lambda. For the author case, a test should confirm that the remembered callback is reused across recompositions when state and onAction are unchanged. Passing a capture that is not a Function0 should fail loudly rather than silently dropping the event.